The feedback form's network diagnosis only pings the connection's server and the API host, so the stored results carry nothing useful. We want each run to record the local DNS result, a TCP connect and the traceroute lines, plus the public IP, so that the diagnosis sent as tr with the form helps us find where a user's connection actually fails.

Right now MainActivity.diagnose starts a NetworkTask whose background step builds a Pinger with a NetworkDiagnosisCallback and a count of 4 and pings the host. The callback already looks for a DNS section and a traceroute section in the result text, between its markers, and reads the IP from "h" or "i". But it throws all of these away: the substrings, the split and the prefs reads are never assigned. So the JSON stored under "b" or "c" has no content. The ping output also never holds those sections. My fix is to run a NetworkDiagnosis on the host instead of a Pinger, so the text includes DNS, TCP connect and traceroute. DiagnosisRequest gets exposed dns, traceroute and ip fields, and the callback fills them.

I keep the mainRunning and otherRunning guards and the background task the same. Only the work done inside the task changes, and the Pinger import goes. The non-main run reads "i", which nothing writes today, so IpAddressResponseHandler also needs to store the IP under "i". If a marker is missing the field stays null, and the JSON should still come out cleanly. The test should check that tr goes out twice, each time the two stored runs in order. It should also check each run's dns and ip, using a server named localhost for the main run and the API host's address for the other.